The bridge's "diagnostics.supported" answer needs to be locked down. A device can report a charge level and a charge counter but still give no way to work out the battery's design capacity. On such a device, diagnostics should say they are not supported. Only when battery health is also available should the answer be true. Without this, pages may offer diagnostics that cannot produce meaningful results.

The call tests already cover "hardware.battery.getBattery" by sending sticky battery broadcasts. Nothing checks how "diagnostics.supported" depends on the battery properties. As I understand it, a design capacity can only be estimated when the state of health is known alongside the charge counter and the capacity percentage. Capacity and charge counter alone are not enough. So I want a test that builds exactly that partial state through the shadowed BatteryManager and expects "false". In that state, BATTERY_PROPERTY_CAPACITY is 50, BATTERY_PROPERTY_CHARGE_COUNTER is 2_000_000, and a charging broadcast at 50 is sent. The test then sets BATTERY_PROPERTY_STATE_OF_HEALTH to 90 and expects "true".

For the second call I use a fresh AsusBridgeFixture rather than the existing page. The support decision is probably settled when the bridge is set up, so reusing page could return a stale answer, and the test should not rely on re-evaluation. The shadowed properties are set on the application's BatteryManager, so the new fixture should see them too. I'll check that assumption when I run the test. I need the Shadows.shadowOf import for this. While I'm in these test files, I'm also dropping an unused android.util.Log import here and in the sibling diagnostics test, which is a small cleanup.